The part of ModelPropertyConverter that turns a paragraph's shading and tab stops into document-settings objects is nearly unreadable. The shading model class, and several methods on the tab-stop and settings classes, have one- or two-letter names. A call like `shading.a(modelShading.i())` gives no hint that it copies the fill colour, and the code leans on comments to tell the normal tab position from the bar tab position. I want these types and accessors to have descriptive names, so the conversion reads plainly and is harder to get wrong. The converted output must stay exactly the same.

Right now the shading branch casts `StyleProperty.oe(properties)` to a class named `dd`. It then feeds `g()`, `h()`, `i()` and `j()` into `SettingsShading` through overloads named `a(int)`, `b(Color)`, `a(Color)` and `a(BackgroundColor)`. The only way to know that `h()` is the foreground colour and `i()` is the fill is to read the model class. The tab-stop branches have the same problem. `TabStopInfo.a()`, `b()` and `c()` are the position, the bar position and the alignment. `TabStopInfo.a()` and `b()` need a comment just to explain the difference between normal and bar stops. Because `SettingsShading` overloads `a` on both `int` and `Color`, it is easy to pick the wrong one without noticing.

I will rename the model class to `ShadingInfo`, with `getPattern`, `getColor`, `getFill` and `getBackground`. I will give `TabStopInfo` `getPosition`, `getBarPosition` and `getAlignment`, and rename `TabAlignment.a` to `valueOf`. The pattern and background wrappers in `SettingsShading` only forwarded to `setPattern` and `setBackgroundColor`, and `SettingsTabStop.a(int)` only forwarded to `setPosition`. I will drop those wrappers and call the inherited setters directly. Renaming them instead would only keep a second name for the same thing.

Two wrappers cannot simply go away. `SettingsShading` needs its Color-taking methods, because they skip a null colour (automatic) and wrap the RGB in a `ColorValue`. They become `setForegroundColor(Color)` and `setFillColor(Color)`. `SettingsTabStop` still has to turn a `TabAlignment` into its code, so it keeps `setAlignment(TabAlignment)`. The narrowing `(int)` cast of the long background stays, and the bar stop still goes to `paragraphProperties.b` while the normal stop goes to `a`. Other callers of `dd`, its accessors, `TabAlignment.a` and the removed wrappers probably exist and still need a look. Names like `oe`, `Pe`, `Qe`, `sd` and `paragraphProperties.a/b` are out of scope here.

A test should convert properties that carry shading and confirm the same four values come out: pattern, foreground colour, fill colour, and background truncated to int. It should also confirm that a null colour or fill leaves that attribute unset. For tabs, it should check that the normal stop takes the position, the bar stop takes the bar position, and both keep the alignment code.